When several requests get a 401 at about the same moment, the token interceptor can start more than one token refresh and show more than one frozen-account dialog. It should start exactly one refresh and show at most one dialog. Also, if a refresh fails with any error code other than 40034, every later 401 skips refreshing, so the session cannot recover until the app restarts. Each failed refresh should allow a later 401 to try again. Finally, the connection from the original 401 response should be released before the request is retried with the new token.

Today `intercept` checks `!refreshing` and sets `refreshing = true` as two separate steps on a plain companion field. OkHttp runs interceptors on several worker threads, so two 401s can both see false and both start a refresh. The frozen-account branch works the same way: it checks the activity and then assigns `accountFrozenShown = true`. Nothing makes that check and claim a single step, so two threads can each schedule a dialog on the main executor. In the refresh error handler, the comment says outright that `refreshing` stays true for any code except 40034. That leaves the flag stuck and stops every later refresh attempt. On success, `okhttpResponse` is overwritten by `chain.proceed(...)` without closing the 401 response first, so its body and connection are leaked.

I want each check and set to happen as one step. The narrowest way is a small `@Synchronized` helper in the companion for each flag: one to claim the refresh and one to claim the frozen dialog. Each returns whether the caller won. I also mark both fields `@Volatile`, because the resets (`refreshing = false` in the error handler, and the dialog buttons that reset `accountFrozenShown`) stay as plain writes outside the lock and must still be seen by other threads. An AtomicBoolean with compareAndSet would do the same job. The flags are Boolean vars that other parts of the class assign directly, so keeping them and adding guarded claim helpers changes fewer call sites.

In the error path I clear `refreshing` before the 40034 branch. The assignment that already sits inside that branch becomes redundant but does no harm. I fix the comment so it no longer says the flag stays set. Before retrying with `withAuthHeaders`, I close the old response. `loginRedirecting` and `refreshDisposable` remain unsynchronized plain fields, and the companion comment should say that only the two claimed flags are guarded. Whether the success path or the `renew` path resets `refreshing` elsewhere still needs a look, so a completed refresh doesn't block the next one.

Tests should pin down the following. Many concurrent 401s trigger exactly one refresh call. A refresh that fails with a code other than 40034 lets the next 401 refresh again. Code 40034 still clears the user. The original response is closed before the retry. Concurrent frozen-account responses produce a single dialog.